The category radio listener's handler names its checked-id parameter `i`, which hides that it is a radio id used directly as a list index. Renaming it makes that reliance on ids matching category positions obvious to anyone editing the radio group. Behaviour should stay exactly as it is.

Right now `onCheckedChanged(RadioGroup group, int i)` clears `activity.backgroundDirs` and refills it from `activity.backgroundCategories.get(i).getDir()`. It then sets a layout animation on `backgroundList` and works with `backgroundAdapter`. The comment already warns that the checked id serves as the list index, so radio ids must equal category positions from 0 to size-1. With the parameter called `i`, though, a reader sees what looks like a loop counter rather than a view id, and that is exactly the trap the comment describes. I'm giving it the name `checkedId` so the parameter says what it carries, and the get call reads as indexing by a checked id.

I could instead map the id to a position, for example through `group.indexOfChild`. That would change behaviour and would have to be checked against how the radio buttons are created, so I'm limiting this to a rename and leaving the existing comment as the stated contract. This belongs to a wider naming cleanup across the project, such as `imageButton` and `response`. Nothing outside this method refers to the parameter name, so there is nothing else to update, and no new test is needed beyond confirming it still compiles and picking a category still loads its directories.